Padding added to data cannot be stripped again reliably. The padded block never records how many bytes were added, and the removal side refuses to strip a pad one byte shorter than the block size. Padding then unpadding should give back the original bytes.

Today `addPadding` copies the input into a larger buffer and fills `len - 1` trailing bytes with `PADDING_VALUE`. Its final byte is never written, so it stays at the array's default of zero. `removePadding` reads that final byte as the pad count. It also expects `PADDING_VALUE` in the `count - 1` bytes before it. So with a count of zero it can never undo what `addPadding` wrote. The fix on the add side is to store `(byte) len` in the last slot, which matches what the removal loop already assumes about the layout.

The guard in `removePadding` also returns the data untouched when the count is `>= blockSize - 1`. That wrongly rejects a legitimate pad of `blockSize - 1` bytes. I'm relaxing it to `>= blockSize`. How `len` is computed on the add side, and whether it can equal `blockSize`, still needs a look. The byte cast also makes large counts go negative, so this probably assumes small block sizes.

Tests should round-trip inputs of every length modulo the block size, including a pad of `blockSize - 1`.